Callers reach the plist/config loader and the session's summer state under several different names. Plist files are read through readPlistFile, loadConfig or loadJsonResource, and summer is checked through summerMode, summer or summerEnabled. This makes it hard to tell which calls do the same thing. The wanted outcome is one consistent loader call and one summer flag throughout the code, with webcam loading behaving exactly as before.

In the cam manager, loadCams picks the summer cams config when TappedApp.userSession.summerMode is set. If that config does not load, it falls back to "Cams". It reads the cached CamsList.plist from filesDir through ConfigLoader.readPlistFile. The refresh path uses the same call to read CamsList.plist and compares it with pendingCams, so an unchanged list is neither rewritten nor broadcast. Other classes load plists through readPlistFile, loadConfig or ViewUtils.loadJsonResource, and test summer through summer or summerEnabled. The shared loader is taking a single name, loadPlist, and the session flag is becoming isSummer. Every caller has to switch, or the build breaks.

Here the change is a pure rename. The JsonArray/JsonObject casts, the null fallback from "Cams_summer" to "Cams", and the empty JsonArray default all stay. The equals check that skips rewriting an unchanged list also stays. I am not adding a compatibility alias, because that would keep the naming split alive. Other files need the same rename, and isSameDay is becoming isCurrent at the same time. One thing still needs a look: whether summerMode, summer and summerEnabled ever meant different things (enabled versus active), since they now collapse into one flag. A test should check that summer sessions load the summer cams config and fall back to "Cams" when it is missing. It should also check that a missing CamsList.plist gives an empty list.